When the remote config's update rules ask for an update, the app does not reliably act on it at start-up. Either the Play update prompt never appears, or a flexible update downloads but is never installed. Wanted: on each start, once the user is signed in, the app reads the update rules. If they call for an update and Google Play has one, the user gets Play's confirmation prompt. After the user accepts and the download finishes, the app installs it and restarts into the new version. Without this, remotely requested updates never reach users.

Today the lifecycle observer, on ON_CREATE, only runs the plain `checkForUpdate` in its lifecycle scope and reports failures. The rules-driven path is separate. `AppUpdateLauncher` and `AppUpdateChecker` hang off `FirebaseInitializer` and register the check as an on-change callback for `AppUpdateRulesKey` on the analytics view model. The checker reads `getRemoteConfig().first()` and hands `handleUpdate` a `DeferredCall(owner, 13)` as its completion. What that deferred call does is unclear. Nothing in that path visibly calls Play's completeUpdate, so a downloaded flexible update can sit there uninstalled. The path is also tied to an owner that has nothing to do with the activity's lifecycle.

I want the rules-based offer to live next to the existing check, on the observer that already holds `appUpdateHandler`, `remoteConfigViewModel` and `serviceManagerViewModel`. I'll widen those three to internal so the launcher and checker can take the observer as their owner. On ON_CREATE the observer starts a second coroutine for the launcher, with failures reported under "handleUpdate" rather than thrown, just like the first. The launcher then waits on `collectManager` for the update manager, so the check runs once when that manager may run instead of on every key change. The checker reads `configFlow.first()`, passes a handler method that calls `appUpdateManager.completeUpdate()` as the completion, and marks the update manager done only after `handleUpdate` returns. Whether `FirebaseInitializer` still wires the old launcher somewhere still needs a look, so the check isn't started twice.

Because only the first config emission is read, a rule change made while the app is running applies only on the next start. That is acceptable, but the test has to respect it. Where Play can't answer, the failure is logged, not fatal.

The test should drive the real Play flow through Play's own `FakeAppUpdateManager`. To do that, it shadows `AppUpdateManagerFactory.create` so the app gets the test's fake, falling back to a fresh fake otherwise. The test signs in and waits until `RemoteConfigManager.INSTANCE` is in the managers flow. It then sets `checkForUpdates = true` in the config state, marks an update available, and recreates the activity to simulate a new start. It should pin down that the confirmation dialog becomes visible. After the user accepts and the download starts and completes, it should pin down that the install splash screen shows, which proves completion is wired through. Finally it clears the shadow's manager so other tests aren't affected.